Several screens call the pull-to-refresh layout through short, unclear names such as `refreshLayout.c()`, `refreshLayout.C(...)` and `b.j(44)`. These probably do not match the SmartRefreshLayout library's public API, so the code is hard to read and may not build against it. The screens should use the library's documented calls. Refresh behaviour must stay the same: finish the refresh, restore the tip text and set a 44 dp header.

In this fragment, the refresh-done callback waits 500 ms and checks that `refreshLayout` is still non-null. It then calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". A second delayed runnable calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From the context, `c()` must end the refresh animation and `C(b.j(44))` must set the header height from 44 dp converted to pixels. I'm mapping these to `finishRefresh()` and `setHeaderHeightPx(DensityUtil.dp2px(44))`. The import becomes `com.scwang.smartrefresh.layout.util.DensityUtil`.

I could use the dp-based header setter, but I'm keeping the explicit `dp2px` conversion and the px setter so the resulting value clearly matches today's. The 500 ms delays and null checks stay as they are.

The same pattern appears in many other activities and fragments, some with fully qualified names, so each one needs the same replacement. I'll search the project for any remaining single-letter calls.

A test should confirm that after a refresh the spinner stops, the tip text resets and the header is 44 dp tall.